LiveActivity keeps a class-level String field, `result`, whose only job is to hold a temporary value while an amount string ending in "." is padded, as in "12." becoming "12.00". That leaves stray mutable state on the activity. The padding behaviour should stay exactly as it is, with no extra member hanging around.

In the amount-formatting loop, when the character at index i is "." and i equals str.length() - 1, the code sets the field `result` to str + "00` and then copies it back into str. The field seems to have no other purpose. Because it lives on the activity, it keeps the last padded string around after the method returns, and any other code that reads it could pick up stale data. I'll check the rest of the class for other uses before deleting it.

If nothing else uses it, the simplest fix is to assign str = str + "00" directly and drop the field declaration. A local variable would work too, but it adds nothing. The condition and the loop stay the same, so "12.5" is unchanged and "12." still becomes "12.00". A test should pin down those two cases, plus an input with no dot at all, which should pass through untouched.